Song rows in the featured songs list misbehave in several ways. A recycled row that showed a liked song keeps its red heart when it is reused for a song that is not liked. When the device is offline, tapping like or "add to existing playlist" leaves a loading spinner on screen that never closes. Picking a playlist from the picker can add the wrong song, because the choice is tied to the playlist's place in the list, not to the tapped song. An empty server reply crashes the app. Each row should show its own state, offline taps should close cleanly, and the right song should be added.

In onBindViewHolder, a like status of 0 resets the image to icon_inner_myfavraotes and a status of 1 applies the red color filter. Calling setImageResource does not remove a color filter that is already on the ImageView. So a holder that was bound to a liked song keeps the red tint when it is rebound to an unliked one. I'll add clearColorFilter to the 0 branch so every bind starts from the plain icon. Values other than 0 and 1 still leave the icon as it was set earlier in the method. The sibling adapters need the same fix.

The like tap, the existing-playlist tap, and the follow-up inside createPlayListApiCall all show `dialog` before they check the network. When CheckNetwork reports no connection, they only show a toast, and the spinner stays up. I'll dismiss `dialog` in each offline branch. The other option is to move the show call after the network check. I'm not doing that, because the ExistingPlaylist doc comment requires the spinner to be shown before the call, since both of its callbacks dismiss it. Dismissing it in the else branch keeps that contract intact.

The wrong-song problem is in ExistingPlaylist. Its item listener passes position1 to myPlaySongadd. position1 is the index into getuserplaylistdata, not the song's row in this adapter. I'll pass the row's `position` into ExistingPlaylist and also into createPlayListApiCall, which reopens the picker after creating a playlist. The listener then hands myPlaySongadd the song row. I'll rewrite the comment so it says which index belongs to which list. Inside myPlaySongadd, the request body will carry song_idsesid as song_id. I still need to check that this variable resolves to the tapped row's song through the position it now receives, and does not hold a stale value. The name is unclear, and the fix depends on it being right.

Several Retrofit callbacks dereference response.body() without a check: ExistingPlaylist, the shared-count call, createPlayListApiCall, the remove-favourite call, and the like call. A body can be null when the server returns an error status or a reply with no content, and then these calls throw a NullPointerException. In callbacks that already dismiss `dialog` first, I'll return early after the dismiss so the spinner still closes. The shared-count check just gains a null condition. In createPlayListApiCall, the early return comes before dialogsecond.dismiss. That means the create dialog stays open on a bad reply, which seems acceptable, since the user can retry. I'm not adding error toasts here; that would be a separate change.

The same problems exist in AllSongsListAdapter and MyPlaylistAllSongsListAdapter. Both need the tint reset, the offline spinner dismissals, and the position threading through createPlayListApiCall. The changes should be made in parallel so the three lists behave alike. Any other adapter that calls these helpers probably needs a look too.

For tests, a Robolectric test should bind a liked song into a holder, rebind that holder to an unliked song, and assert that the ImageView has no color filter. It should cover Latin Singles, My Favorites, and a playlist's song list. A second test should simulate no connectivity, tap favourite, like, remove, and add-to-existing-playlist on a row, and assert that no dialog is left showing. A third check should choose a playlist whose index differs from the song's row and confirm that the request carries the tapped song's id.